When encryption of a message body fails, the body still gets replaced with a Base64 form of the plain text and flagged as encrypted. Later decryption then yields wrong content. A body should only be marked encrypted when encryption actually happened.

Right now encryptBody calls KeyStoreWrapper.encrypt on body.getBytes(), Base64-encodes the result and compares that string with the original body. If they differ, it swaps in the new string and sets encrypted to true. The check is meant to catch a failed encryption, but it cannot. encrypt probably hands back its input array when it fails, and that still needs a look. The Base64 form of the plain bytes almost never equals the plain text, so the body ends up Base64 plain text flagged as encrypted.

I will keep the byte array I pass in and compare the returned array with it by reference. If encrypt gave back that same array, I leave body and encrypted alone. The string comparison stays as a second condition. A byte-wise comparison would be the wrong tool here, because the failure signal is the identity of the returned array, not its content. Tests should force encrypt to fail and check that body and encrypted stay unchanged. They should also check that a successful encryption still sets both.